The list callbacks for company-detail screens, such as the judicial auction list, override onEmpty, onError and onSuccess using a project-local ResponseWrapper type. The base LoadingResponseCallback is moving to OkGo's own Response type, so these overrides no longer line up. Every callback needs to match the new signatures so that the code compiles and the loading-view and flow behaviour stay as they are.

JudicialAuctionCallback extends LoadingResponseCallback and overrides onEmpty, onError and onSuccess. Each takes a ResponseWrapper<LzyResponse<ArrayList<CompanyDetailsJudicialAuctionEntity>?>>. Each calls super first, so the base class updates the status view. It then uses trySend to push either a marker string ("onEmpty" or "onError") or response.body() into the ProducerScope. The base callback now hands OkGo's com.lzy.okgo.model.Response to these hooks. Overrides typed on model.ResponseWrapper therefore no longer override anything. The fix is to take Response with the same generic argument and import it in place of ResponseWrapper.

I am not wrapping or adapting the parameter. Every sibling callback is switching the same way: chattel mortgage, operating anomaly, cooperation, notice of service, nearby search and chattel change. Keeping one type everywhere means body() keeps working. The call order stays as it is: super runs first, then trySend, which drops the value silently if the channel is closed. Other callers of ResponseWrapper probably still need a look. A test should check that each path emits the right marker or body after the base handling runs.